Handing out a free face id is broken. `DbHelper.queryAvailableFaceId()` returns the row with the lowest face id whether or not that row already belongs to a registered person. Callers such as batch import can therefore reuse a face id that is taken and overwrite someone's record. A free id should stay the same until its row is used, and after that the next id should be handed out.

Today `queryAvailableFaceId` loads every `User` ordered ascending by `FaceId` and returns the first one. Nothing in the query separates a row that is only reserved from one that has been filled in, so once any user exists, the same lowest id comes back forever. I treat a null `IdCardNum` as "reserved but not used" and filter on it in the query. I prefer that to adding a separate flag column. The registration path already fills the id card number, and a filter needs no schema change. That matters because the open helpers are also moving away from drop-and-recreate on upgrade, so existing rows are kept.

The test should pin down the contract from the caller's side. Two calls with nothing in between must return the same face id, so asking does not consume it. After the row is given an id card number and saved through `updateUser`, the next call must return the next face id up. That last step probably relies on how the else branch creates a new row when none is free. I still need to check that this branch assigns consecutive ids starting after the highest existing one.